In WidgetPreviews, the three @Preview functions that render the toolbar are still named as drawer item previews. The misleading names make the toolbar previews hard to find and confusing to read. They should be named for the toolbar they actually show.

Inside the WidgetPreviews object there are three composable previews, drawerItemPreviewContent, drawerItemNoAlertPreviewContent and drawerItemWithTextPreviewContent. Each builds a remembered ToolbarState and previews a toolbar, not a drawer item. The comments already talk about the toolbar: one about ToolbarState and one about a toolbar with no alert value. So only the function names are wrong, probably left over from copying an earlier drawer item preview. I'll rename them toolbarPreviewContent, toolbarNoAlertPreviewContent and toolbarWithTextPreviewContent, keeping the variant suffixes so the three stay distinct, and leave their bodies alone.

These are @Preview functions, so nothing should call them directly. Still, I need to search the project for any reference to the old names, such as tests or other previews, because a rename would break those. I also want to check that no real drawer item preview exists elsewhere whose names could now be confused with these. No behavioural test is needed. Building the project, and checking that the previews still render under their new names, is enough.